When the floating view is dragged, lifting the finger leaves the child thinking a touch is still in progress. The pressed state can stick, and a system cancel is ignored entirely. The drag state should also reset cleanly when the finger lifts. The child should always see its gesture end properly.

Right now FloatViewGroup eats every event and forwards ACTION_UP to the child only when the finger stayed within mSlop on both axes. On a drag it forwards nothing, so the child got the down but never sees its gesture close. Its pressed state or pending long-press probably lingers. ACTION_CANCEL has no case at all and is dropped the same way. On UP I also want lastSaveTime reset to 0 and updateXY(0, 0) called, so the next drag begins from fresh state. What updateXY does with those zeros still needs a check against its definition.

I could just skip forwarding and clear the child's pressed state by hand. But that misses long-press callbacks and anything else the child tracks. For a drag I'll build a cancel from the UP with MotionEvent.obtain, set ACTION_CANCEL, dispatch it, and recycle it. A real cancel is passed straight through. A test should check three things: a tap within the slop still clicks, a drag leaves the child unpressed with no click, and a system cancel reaches the child.